On the list screen, if a drop-down refresh or a bottom load gets a reply that has no list in it, the spinner never finishes and no further refresh or load can start. Such a reply should end the load the same way a normal one does.

The handler parses the reply, and on success it shows the new data and clears upLock or downLock, calling lin.onDropDownComplete("") or lin.onBottomComplete(). When the reply has no list, a JSONException is thrown and the catch block only prints the stack trace. The lock stays set and the list view's loading indicator stays up, so the user is stuck until the activity is recreated. The data was probably cleared before parsing on a refresh, which would explain why the visible list can go stale. I'm inferring that from the path; I haven't checked it.

So the catch branch needs to do three things. It calls adapter.notifyDataSetChanged(), guarded because adapter may still be null on a first load. It clears whichever lock is set and fires the matching completion callback. Checking each lock separately mirrors the success path and covers the odd case where both are set. I also want the field comments to say that a reply with no list releases the lock.

A test should feed a reply without a list after a pull-down and check three things: upLock ends false, onDropDownComplete runs, and a second refresh can start. The same check applies to a bottom load.